The chat launch click listener shows its "transfer unavailable" toast using a bare integer resource id and a literal 0 for duration. Those magic numbers break whenever resources are regenerated and are unreadable. The toast should reference the named string resource and the named short-duration constant.

In ChatLaunchClickListener, both branches that cannot start ChatActivity fall through to Toast.makeText(fragment.getContext(), 2131952036, 0). That integer is a generated resource id. Nothing ties it to a string name, so any change to the resource table can silently point it at a different string or at nothing. The 0 is Toast.LENGTH_SHORT spelled as a literal. The sibling listeners in the chat UI have the same pattern, and the same cleanup is going into them. So here I switch to R.string.chat_transfer_unavailable and Toast.LENGTH_SHORT. That needs an import of com.obtarix.routemap.R.

I could add a local constant, but the R class is the real source of truth, and it gives a compile-time check. Both call sites in this file need the change, and behaviour should stay the same. I still need to confirm that chat_transfer_unavailable exists in the app's strings and currently resolves to that id, so the message text doesn't change. A test should pin down that when the launch condition fails, a short toast with that string is shown and no activity starts.